The skin dialog doesn't reliably show which skin is in use. If a skin's usage fields change after the decoration is loaded, for example when the default skin is marked used because nothing else is, the selection and the "in use" button can be out of date.

Right now the dialog reads `isUse` as a plain property in three places: when picking the initially selected index, when choosing between the `in_use` and `immediate_use` labels, and when calling `updateExchangeButton`. Elsewhere the view fixes up the list by setting `used` and `userStatus` on the first decoration. If `isUse` isn't derived from those fields on each read, that fix-up probably never reaches the dialog. The decoration model is changing `isUse` into a function evaluated on every call, so each caller has to switch to `isUse()`. Here that means the index lookup and the button text and state.

The adapter's check-mark visibility and the view's `any { }` test need the same update. Any other readers in the project still need a look. Some files probably change in ways I haven't checked.

A test should mark only index 0 as used through `used` and `userStatus`, then open the dialog. It should check that the selected index is 0, the button reads `in_use`, and `updateExchangeButton` receives true.